The update check builds its request parameters as a map of loosely typed objects, and some values (such as the device type) go in as non-string values. The parameters should all be plain strings so the update request has consistent, predictable string values.

Right now checkUpdate collects its request fields into a Map<String, Object>. Most entries are already strings (uid, mac, appid, update_source, version, model, sv, mf), but tid is filled with AppConfig.deviceType directly, which is probably not a String. The request helper that consumes the map probably needs to change to take string values, so I want the map itself to be typed Map<String, String> and every value converted at the point of insertion rather than relying on whatever toString happens downstream.

Switching the declaration to Map<String, String> makes the compiler flag any non-string value, which is better than a runtime cast. For tid I concatenate with an empty string, matching how sv already handles Build.VERSION.SDK_INT. Other values such as DeviceUtils.getAvcDecoderName() and the uid and mac helpers still need a check that they return String. A null helper result would still go into the map as null, so the receiving code needs a look too. The call site that sends the map, and any other callers of the same request method, also need a look so they compile against the new parameter type. A test should confirm the built map holds tid as the string form of the device type.